The animation screen clears its folders by passing the bare numbers 3001, 3002 and 3003 to FileKs.clearFolder. Nobody can tell which folder each number means, and the calls could drift from the codes FileKs expects. The calls should say clearly which folder each one clears: rubbish, video cache or video files.

KsAnimationActivity.clear() calls FileKs.clearFolder three times, with 3001, 3002 and 3003 and an empty CallBack each time. The numbers are event codes that FileKs uses to pick a folder, but at the call site they say nothing. If FileKs ever renumbers its codes, these calls would quietly clear the wrong folder, or none at all. I want named constants on FileKs, one per folder: EVENT_RUBBISH, EVENT_VIDEO_CACHE and EVENT_VIDEO_FILE. Their values must stay 3001, 3002 and 3003, so clearFolder gets the same codes and nothing changes at runtime. I could put a local comment or a private constant in this activity instead, but that would only copy the magic number. Keeping the constants with the code that reads them gives one source of truth.

The same cleanup applies elsewhere. MainActivity compares requestCode against 3100 and should use GuideFirstActivity.GUIDE_FIRST_CODE. Other callers of clearFolder probably still pass bare numbers and need a look. A test only has to check that each constant equals its old literal, so the behaviour is unchanged.